The model element base class and its helpers have renamed their API: the save and load hooks, the element type they pass around, the collection-setter hook, and the per-element check used to decide whether a child belongs only to the diagram. ModelElement28 still overrides the old names, so it no longer builds against the base class. Even where an old signature happened to survive, its overrides would be silently skipped. ModelElement28 needs to follow the new names so that stereotypes, tagged values, voices, comments and references are still written, read and reported exactly as they are today.

ModelElement28 hooks into the base class in five places. writeContent calls super, then adds stereotypes and the PM values with the false flag. readContent replaces tagged values only when the file has them. readPmContent reads the stereotypes and clears them when none come back. setReference builds typed lists such as StereotypeListImpl and ReferenceList from an ElementReference and passes unknown roles to super. checkModified walks references, voices and comments, checks the tagged-value list, and then asks super. Every one of these is marked @Override, so once the base class renames its hooks, this class fails to compile.

The other classes moving along with this one show the same kind of renaming across the hierarchy. getDescriptor and createProperty become getProperty. getChildren becomes getElements. addChangeListener becomes addReferencedBy. The DefaultsProvider getters change names too. So I am aligning this class with names that already exist upstream, not designing anything new. I could add forwarding methods under the old names, but that would leave two entry points, and the @Override checks would no longer catch drift.

The renames map one to one. writeContent becomes buildSaveStateInner, and its ContentElement becomes XmlElement. readContent becomes loadChildren. readPmContent becomes loadExtras. setReference becomes setCollectionProperty. checkModified becomes isLocalOnly, and the per-child isModified becomes isOwnedByDiagram. That last pair reads like a change in meaning and not just spelling. The loop is meant to answer whether any reference, voice, comment or the tagged-value list belongs only to the diagram, and then fall back to super.isLocalOnly. I still need to check the base class and confirm that isOwnedByDiagram on ModelElement35 and on the tagged-value list really is the predicate the old isModified call stood for here. If it differs, this method's answer changes for every caller.

I also have to keep every super call pointing at the renamed method. If one still called an old name, it would either fail to compile or reach a different method and drop the base-class behaviour. The order of operations inside each body stays the same: super first in the save and load hooks, and super last in isLocalOnly, after the local collections. The comment in the save hook still refers to readPmContent by name, so I want to check whether it needs updating to match. Whatever else overrides or calls these hooks on ModelElement28 or its subclasses also needs a look.

A test should round-trip an element with stereotypes, tagged values, voices, comments and references, and check that each one survives. It should also check that loading a file without tagged values keeps the existing list, and that loading a file without stereotypes clears them. For setCollectionProperty, it should show that the STEREOTYPES role installs a new stereotype list and that an unknown role returns whatever super returns. For isLocalOnly, it should give true when exactly one reference, voice, comment or the tagged-value list is owned by the diagram, and give the superclass result when none are.